The result-screen tests check the copy and share buttons in two places, the text-record test and the unreadable-card test, and each time they repeat the same six lines of clipboard and share-intent checks with only the expected string changed. The duplication makes the tests longer, and if the copy or share behaviour changes, both places have to be updated in the same way. I want these checks written once and used from both tests, asserting exactly the same things as now: the clipboard's first item and the shared text both equal the expected content.

Today the text-record test, after confirming the edited record is passed back, clicks `ViewIds.ib_copy`, gets the `ClipboardManager` from the activity, and asserts that the first item of the primary clip reads "edited". It then clicks `ViewIds.ib_share`, takes the next started activity from the shadow, pulls the wrapped intent out of `Intent.EXTRA_INTENT`, and asserts that its `EXTRA_TEXT` is "edited". The unreadable-card part of `unreadableEmptyAndMissingRecordsToast` repeats the same sequence against the card activity, with "not a card" as the expected value. The two copies differ only in the activity and the expected string.

I'll move the sequence into a private static helper in the test class that takes an `Activity` and the expected string, and place it next to the existing text-reading helper. Taking the base `Activity` type instead of `QrcodeResultActivity` is enough, because the helper only needs `findViewById`, `getSystemService` and `shadowOf`. I'm keeping copy and share in a single helper instead of two separate ones, because both callers always check them together and in the same order. The order matters: share has to come after copy so that `getNextStartedActivity` returns the chooser started by the share click and not some earlier activity. At both call sites the look-qrcode check, or the open of the next record, already follows the copy and share checks, so pulling the next started activity stays sequenced exactly as it is now.

One thing to watch is the local variables `clipboard` and `send`. They go away at both call sites. I need to confirm that nothing later in either test method uses them. The empty-record section performs its own share click, and it has to keep compiling without `send` from the card section still being in scope. If it referenced that variable, it would now need a local of its own.

No production code changes here. The assertions stay identical and run in the same order. Both tests should keep passing unchanged, which shows the refactor preserved their coverage. The `ClipboardManager`, `Context` and `Intent` imports are still needed, now by the helper.